The seek bar listeners in the home settings dialog each copy `progress` into a throwaway local (`seekbar_name_size`, `seekbar_position`) before using it. The wallpaper-darkness listener also names its parsed overlay colour `appNumber`, which reads as if it held an app count. These leftovers make the handlers harder to read and draw unused-variable style warnings. I want them tidied so the code says what it means. The saved preference values, the computed overlay colour and the reload behaviour must not change, because users' stored settings depend on them.

Each `onProgressChanged` in `HomeSettingsFragment` starts by assigning `progress` to a local int and then uses only that local. For app name size and home apps size, the local is turned into a string and saved under "APP_NAME_SIZE" and "HOME_APPS_SIZE", followed by `reloadHomeApp()`. The wallpaper brightness handler is the same. It uses the local to pick "#00000000" when the value is below 10 and otherwise builds "#" + value + "000000". It saves the value under "WALLPAPER_BRIGHTNESS", parses the colour into `appNumber`, and applies it to `MainActivity.wallpaper_dull_lay` if that layer is not null. The aliases add nothing. `appNumber` is simply a misleading name for a colour int.

I'll use `progress` directly in all three places and rename `appNumber` to `color`. The other option would be to give the aliases better names. That still leaves a pointless copy of a parameter that is already well named, so removing the copies is the cleaner fix. I'm keeping everything else exactly as it is: the comments about the two-digit hex alpha trick, the below-10 fallback, and the null check on the overlay. Changing the colour encoding here is tempting, but it would change how stored values map to darkness, and that falls outside a readability cleanup. The same tidy-up fits elsewhere in the project, for example unused locals such as the ad container lookup, the `PowerManager` fetch, and the width and height temporaries in the rate dialog. Those are separate edits in their own files.

Because this is behaviour-neutral, a test should pin the observable results. Setting each seek bar should store the decimal progress string under its key. For brightness, progress 5 should yield a fully transparent overlay, 45 should yield "#45000000", and a null `wallpaper_dull_lay` should still save the preference without throwing.